In the topic list, the reply section under a post is wrong in three ways. The reply area can stay hidden on a post that does have replies. The second reply line appears but shows no text, or text left over from another post. The first reply names the two people the wrong way round, so the recipient appears to be the one replying. Replies should appear whenever a post has them, with correct text and the correct speaker.

In the `hasComment` branch, the adapter wires up the click listener on `commentList` and toggles `tv_reply_first`, `tv_reply_second` and `tv_more_content`. It never makes the `rl_say_content` container visible. I expect the no-comment path hides it, so a recycled holder that last showed a post without comments keeps the container hidden. In the branch that makes `tv_reply_second` visible and hides `tv_more_content`, the view never gets text, so it shows empty or stale content. The first reply string puts `getPushNickName()` before "回复" and `getNickName()` after it. That reads backwards, because the nickname is the author of the reply and the push nickname is the person being answered.

The fix is to set `rl_say_content` to VISIBLE at the top of the branch. I will fill `tv_reply_second` from entry 1, built the same way as the first reply: both names coloured `#296eaf`, the text after the colon, rendered with `Html.fromHtml`. Then I will swap the two name getters in the first reply. Reading `get(1)` needs at least two entries, so I still need to confirm that this branch's condition guarantees that. A test should bind a recycled holder with replies after one without, check a post with two replies shows both lines with text, and check "nickName 回复 pushNickName" order.